The base activity has three problems. Its static reference to the current activity is never cleared, so a finished activity stays in memory. The two-button info dialog can keep the buttons from an earlier call: when a dialog already exists, new left and right listeners are dropped and only the texts change, so taps run the wrong actions. The download progress label also shows a number far too large. A destroyed activity should no longer be referenced, each info dialog should use the listeners it is given, and the progress label should show the real percentage.

`mActivity` is set in onCreate and onResume, and nothing ever resets it. Its own comment says it keeps the activity referenced after that activity finishes. I want to reset it when the activity is destroyed, but only if it still points to this activity. Another activity may have resumed in the meantime and taken the field, and clearing it then would drop a live reference. So the destroy callback compares against `this` before setting the field to null, then calls `super.onDestroy()`. Code that reads `mActivity` can now see null after the last activity is destroyed. I think callers should already handle null, but I still need to check them.

`showInfoDialog2` builds its dialog only when `dialogUtils` is null. That field is shared, so the method can pick up a dialog that another method built with its own click handlers. In that case `leftlistener` and `rightlistener` are ignored. I could add a second field just for this dialog, but that would still keep old listeners from an earlier call to this same method. Building a fresh dialog on every call is simpler, and the listeners passed in are then always the ones attached. The click handlers dismiss through `dialogUtils`, and after the rebuild that field points to the dialog the user is tapping. The `isShowing()` check after the build stays as it is.

The progress label `tvprogress` shows `(int) (progres * 100) + "%"`. The value is probably already on a 0–100 scale, because the result is far too large. I will show `(int) progres` with the percent sign instead. I still need to check how `progres` is calculated where it is passed in, to confirm its scale. I will also compare it with how `progressD` feeds the other label, which shows `progressD` followed by a percent sign.

A test should confirm three things. First, `mActivity` is null after the only activity is destroyed, and it still points to activity B when A is destroyed after B resumed. Second, calling `showInfoDialog2` twice with different listeners runs the second listener when a button is tapped. Third, a progress value of 50 makes `tvprogress` show "50%".